Several icon helpers still build their VectorIcon through the unclearly named x01 wrapper, and the dialog layout helper still takes its modifier as the opaque cn1 type. Both should use the project's descriptive types, so readers can tell what these helpers take and return.

In lj1's companion, x() wraps Icons.Filled.Add and z() wraps Icons.AutoMirrored.Filled.ArrowBack, both through x01.of. Elsewhere in the project the same call is being moved to ImageVectorBase.of, in the StringResourcesKt icons, ArrowBackIcon, PrimaryIconKt, fh0, ModifierKt and su. That points to ImageVectorBase as the readable name of that vector wrapper. I'll switch both helpers to ImageVectorBase.of so every icon factory goes through one spelling. I'm not adding an alias, which would leave two names for one thing. The return type stays VectorIcon, so callers are unaffected.

l() forwards to dialogLayout.invokeWithArguments after unwrapping its modifier with ModifierChain.real. Its parameter is typed cn1, which tells a reader nothing. It becomes unnamed.Modifier, fully qualified, which is probably the intended interface that ModifierChain.real accepts. Every caller of l() still needs a look to confirm it passes a value of that type. A test should check that x() and z() return icons for Add and ArrowBack, and that l() still lays out its children.